The location callback that GPSActivity passes to LocationHelper has a name that does not say it is tied to this activity. Its naming should match its role as the activity's own callback, so the GPS code is easier to read and to extend when other screens need location updates.

Right now startLocating() creates a LocationHelper and calls requestLocation with the application context and a new GpsLocationListener built around this activity. The class is really a callback bound to GPSActivity, not a general listener. I am renaming it so the name says that. Keeping the old name and only adding a comment would leave the confusion in place every time someone reads an import. The object is still created in the same way, with the activity passed to its constructor, and requestLocation still receives the application context, so behaviour should not change.

The class itself has to be renamed, and every other reference to it needs a look. That includes anything LocationHelper expects as a parameter type, which probably stays an interface the renamed class implements. A test should confirm that startLocating still hands a callback to requestLocation and that location results still reach the activity as before.